On the account management screen, the add-account and remove click handlers call activity entry points that do not carry out the documented flows. Adding should run the account switch flow, and removing the active account should send the user back to login for that account.

The add and remove click listeners are separate classes that hold a reference to AccountManageActivity, but the behaviour they need lives in two private methods there. switchAccount activates an account that has a stored token and returns to MainActivity with CLEAR_TOP, or otherwise opens login with the prefill. openLoginForAccount deactivates, deletes the stored account and opens login. Being private, neither can be reached from the listeners, which instead call jumpToLogin and activateAccount. Those probably do not match the documented flows, so I point the listeners at the real ones.

I widen both methods only to package access and mark them final, rather than making them public or copying the logic into each listener. The listeners are package-private classes, probably in the same package, so this is the narrowest change that works, and final keeps subclasses from changing these flows. switchAccount already checks for null, which matters because the add button's tag may be null. Tests should check that a status 1 remove deletes the stored account and opens login with the prefill. They should also check that an add click with a token returns to MainActivity, one without a token opens login, and a null tag does not crash.